NowFragment and several sibling fragments extend a class named `i` and override methods with unclear short names such as `a`, `c`, `v`, `w` and `x`. They also reach the context, activity, strings and camera-permission calls through equally opaque names. Nobody can tell which lifecycle callback each method is, so the lifecycle and permission flow is hard to review or change safely, and the code does not line up with the support-library Fragment documentation. The fragments should use the standard Fragment class and its documented callback and accessor names, with exactly the same behaviour as today.

Right now NowFragment extends `i` and overrides a set of short, overloaded methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_now`. `a(int, String[], int[])` handles the 1011 camera grant. `a(View, Bundle)` wires up the views, the tooltip and the daily notifications. `c()` and `x()` both delete the data-store observer, `v()` notifies an `ActionCallback` activity and replays the last reading, and `w()` stops the camera. Strings come from `a(R.string...)`, the context from `j()` and the activity from `l()`. The camera permission goes through `android.support.v4.app.a_2.a` in two overloads. The names are unclear, and because so many share the name `a`, only the parameter list tells them apart.

The fix is to read each body and map it to the documented Fragment API. The View-returning inflater override is `onCreateView`. The `(int, String[], int[])` one is `onRequestPermissionsResult`, and `(View, Bundle)` is `onViewCreated`. The two-argument permission call compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`, and the one taking an array and a request code is `ActivityCompat.requestPermissions`. `j()` becomes `getContext()`, `l()` becomes `getActivity()`, and `a(int)` for strings becomes `getString`. The no-argument overrides are the risky part. `@Override` catches a wrong signature but not a wrong choice among several `void ()` callbacks. From the bodies I read `v` as `onResume` because it replays the last reading, `w` as `onPause` because it stops the camera, `c` as `onDetach` and `x` as `onDestroy`. I want to confirm each of these against the base class before I trust the mapping.

I am renaming to the real Fragment API rather than keeping `i` and its names and adding a documented subclass or comments on top. A wrapper would keep two vocabularies alive. LightDietFragment, MyGoalsFragment and DayFragment need the same treatment: DayFragment already extends `Fragment` but still calls `j()` and `u()`. One consistent vocabulary across the fragments is the point. A comment in MyGoalsFragment refers to `a(View, Bundle)` and should name `onViewCreated` instead.

The stimulus call also needs a look. NowFragment calls `SensorDataHelper.computeStimulus(primary, ciel)`, and the call has to match whatever SensorDataHelper actually exposes, which is probably `interpolateValue`. Other fragments also need their data-store calls aligned to the real method names, for example `loadSensorRecords` and `getDaySchedule` in DayFragment. I should check each helper signature so the arguments and return type still fit, since `applyReading` assigns the result to an `int`.

Behaviour must stay identical. The `getActivity() != null` guards around the permission check and `cameraView.start()` stay. So does the early return after requesting permission, which leaves the 1011 grant callback to call startCamera again. The observer is still removed in both `onDetach` and `onDestroy`. Removing it twice should be harmless, but I will check the data store's `deleteObserver`. I also want to check separately whether a request made through `ActivityCompat` on the activity reaches this fragment's `onRequestPermissionsResult`. I am not changing that routing here.

Compilation with `@Override` on every method is the first check. Beyond that, a lifecycle test should pin down that resuming calls `onAction(this)` when the host implements `ActionCallback` and replays any last reading. Pausing should stop the camera, and detaching or destroying should leave the fragment unregistered as an observer. `adviceText` should return the inside- or outside-goal string according to its flag. Without camera permission, starting the camera should request it with code 1011 and should not start the camera view.